The "open with" list reads each recommended app's icon, name and download link under the old field names of the app-info type. That type now describes an app as appId, appName, appIcon, appSize and appPath. The list and its click handling need to follow this, so that rows show the right icon and name and a tap opens the right download.

OpenWayAdapter's getView opens the row icon from assets with the path "icon/" plus openWay.icon. It decodes that stream into a Drawable, sets it only when it is non-null, and puts openWay.name into nameView. The beans class AppInfo now carries appId, appName, appIcon (the file name under assets/icon/), appSize and appPath (the download address). So the adapter has to read appIcon and appName instead. OpenWayItemClickListener has to build its VIEW intent from appPath instead of url. The old names probably no longer exist on AppInfo, so these files need to be renamed together.

I'm keeping everything else as it is: the IOException catch, the null check on the drawable, and setting a fresh click listener on every bind so recycled rows open their current AppInfo. A missing appIcon still leaves the image unset rather than crashing. Tests should check that a row's text equals appName and its icon loads from "icon/" plus appIcon. They should also check that a tap fires an ACTION_VIEW intent with appPath, with the existing toast when nothing can handle it.